The data-validation and wrap-text helpers in the Excel processor are hard to read and trigger compiler and IDE warnings. The validation constraint is cast to a concrete HSSF class the helper doesn't need, the error style is the bare number 1, and the wrap-text cell style carries a redundant cast. I want these helpers written against POI's own types and named constants so the intent is clear and the code survives library upgrades. The generated workbook must not change: same prompt box, same error box, same warning behaviour and same wrapping.

Right now setDataValidationView builds a text-length constraint with HSSFDataValidationHelper, checking that input is BETWEEN "1" and "20" characters. It then casts the result to DVConstraint before handing it to the HSSFDataValidation constructor. The helper only uses the value as a constraint, so the cast adds nothing. It also ties the code to the helper returning that exact concrete class. I'll declare the variable as the DataValidationConstraint interface and drop the cast. I still need to check that the HSSFDataValidation constructor accepts the interface type with the POI version the project builds against. I expect it does, but this is the one place the change could fail to compile.

Next, setErrorStyle((short) 1) is a magic number. In POI, an error style of 1 means WARNING, so I'll pass DataValidation.ErrorStyle.WARNING. That keeps the value the same and makes it plain that bad input gets a warning box rather than a hard stop. The rest of the method stays as it is: setEmptyCellAllowed(false), the prompt box built from promptTitle and promptCont, and the Chinese error-box text. Supporting this needs imports for DataValidation and DataValidationConstraint.

In the wrap-text path, wrapTextStyle is created lazily and the result of workbook.createCellStyle() is cast to HSSFCellStyle. That cast is probably redundant because the workbook is an HSSF workbook, whose createCellStyle already returns the HSSF style type. I should confirm the declared types of workbook and wrapTextStyle before removing it. If workbook were typed as the generic Workbook, the cast would still be needed. A test should open the produced sheet and check three things. The validation on the given range allows text length 1 to 20 with the WARNING error style. The prompt and error texts are unchanged. The wrap-text cell still has wrap enabled.